The deficiency photo list adapter has a private helper named `setRealPictureSize` that only computes and returns a picture's original width and height and sets nothing. Its own doc comment has to warn readers about this. The name is misleading for anyone reading the two call sites that feed the result to the deficiency image view. The helper should have a name that matches its read-only behaviour.

Right now the helper takes an object id and a `DeficiencyListLocationSection`. It works out a width and height, from the section when one is present and otherwise from the picture row for that file id, and returns them as a `Pair`. Two methods in the adapter call it and pass `dimPair.first` to `setOriginalLocationPictureWidth` before calling `setSectionData`. Because the name starts with "set", a reader expects a side effect, and the Javadoc has to add "and sets nothing" to correct that. The fix is to rename the method to `getRealPictureSize` and update both call sites. Then the comment can simply say it returns the original picture size.

I am not changing the body, the parameters or the return type. The helper is private, so the only callers should be the two in this adapter. A project-wide search is still worth running to confirm nothing else uses the old name. The same pass renames other misleading names in related adapters and the tile view activity. Behaviour should not change, so a test only needs to pin down that the width handed to the image view is the same as before, both when the section has a size and when it falls back to the picture row.